The view-binding classes look up their child views by raw integer literals such as 2131362371 instead of by resource names. The numbers say nothing about which view is meant, and the comments explaining the missing-view message cite them too. They also silently point at the wrong view, or at none, whenever the resource table is regenerated and IDs shift. ProgressCardBinding and its sibling binding classes should refer to their children through the app's R.id constants, so each lookup is readable and stays correct when resources are renumbered.

In ProgressCardBinding.bind, each of eight children is located with ViewFinder.findChildViewById, passing a hard-coded int. The same int is also stored in the local i just before each lookup. If a lookup returns null, i still holds that int, and the missing-view message reports which child failed. So the literal appears twice per child, and nothing ties it to a layout entry. The values are aapt-assigned IDs, and these numbers are only stable as long as the resource set does not change. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong view or finds nothing.

The fix is to reference the generated constants from com.veldevio.sirius.R instead. That means importing R and replacing each literal with its named id. In this file those are app_compat_image_view, app_compat_image_view2, relative_layout, custom_progress_bar, spin_kit_view, spin_kit_view2, tv_msg_content and emoji_text_view2_2. The lookup order, the nesting of null checks and the casts stay as they are; only the id source changes. I keep the local i pattern instead of restructuring into a helper. The comments already describe that i always names the first missing child, and this should remain true with symbolic ids. A helper would be a larger change than the problem calls for.

The names have to match the ids actually declared in the layouts. Some names are unclear, such as emoji_text_view2_2, and they still need a check against the layout XML. Each constant must resolve to the same view the old literal pointed to. Otherwise, where the view found has another type, the cast to CustomProgressBar, SpinKitView or EmojiTextView would throw ClassCastException rather than the missing-view error. The two SpinKitView ids must remain distinct, because bind requires both.

The same conversion applies to the sibling bindings. SessionHeaderBinding, ProfileCardBinding2 and SeekBarPanelBinding get the R import and R.id constants. Their inflate calls also switch to R.layout constants such as R.layout.session_header and R.layout.seek_bar_panel. Comments there that quote a raw number in the example of the missing-view message should name the constant instead, so they stay accurate. Other binding classes probably need the same treatment, and I still need to look at them.

A test should inflate each layout and call bind, checking that every field is non-null and of the expected type. It should also use a layout with one child removed, for example spin_kit_view2. That checks that the failure names that id and that later lookups such as tv_msg_content are not reached. Running this after a resource change would confirm that the bindings no longer depend on fixed numeric values.